The list adapters fill their rows through an unclearly named `setText3` on the view holder instead of the plain `setText`. Every adapter should set its row text the same standard way, so there is one obvious call to read and maintain, and rows display exactly as they do now.

In `MoreNearMemberAdapter`, the row binding calls `holder.setText3` for four fields:
- the nickname;
- the credential;
- the join time, behind the "加入时间:" prefix;
- the distance, with a "KM" suffix.

Sibling adapters such as `MoreNearPersonAdapter`, `MoreNearTeamAdapter`, `MemberListAdapter`, `TeamMemberAdapter` and `SearchMatchTeamAdapter` use the same call. The name `setText3` is unclear and sits next to an ordinary `setText`. I could rename `setText3` or keep it as an alias, but either way leaves two names for one job. Calling `setText` everywhere is simpler, and the holder can probably lose `setText3` once nothing uses it. That removal still needs a check across the project.

The formatting itself stays the same: the same strings, prefixes and suffixes. One edge case matters. The nickname and credential are passed in directly and may be null, while the formatted strings turn null into "null". I need to check that `setText` handles a null value the way `setText3` did. A test should bind a row and pin the displayed text. For example, a distance of "5" should show "5KM", the join time should keep its prefix, and a null nickname should behave as it did before.